MenuItemFilter expresses its "any modifier group matches this location" check through opaque wrapper types and an unclear interface method. It should use standard RxJava predicates and streams, matching the sibling filters, so the filtering logic is readable and works with ordinary Observable operators.

Right now MenuItemFilter implements uk.d_2 and overrides a method named e. For type 0 it wraps the menu item's modifier groups with rk.i_2.g, passes them through bl.e with r_2.D, and feeds that into bl.b_2 with a ModifierFilter(location, 0). It then calls m() and casts the result to Boolean. From how it is used this is probably a "filter, then any-match, then block" chain, but the names say nothing. The other type compares the String item with location. I plan to implement io.reactivex.functions.Predicate and rename e to test. For type 0 I will write Observable.fromIterable(getModifierGroups()).filter(r_2.D).any(new ModifierFilter(location, 0)).blockingGet().

ModifierFilter is also moving to Predicate, so passing it to any() type-checks. Its default branch creates MenuItemFilter(location, 1) and uses it as the any() predicate, so the rename has to happen in both classes together. r_2.D also has to work as an RxJava Predicate for filter(), and that still needs a look. The string branch stays the same, and so does the ClassCastException when it gets something that is not a String. Tests should cover these cases. An empty modifier group list gives false. A group that passes r_2.D and matches the location gives true. A type-1 string gives true only on an exact equals match.